The people section of search results is still split across packages. The match record that pairs a parsed person with its "exact" flag lives in the screens package. The list code casts to that type, and the section itself is built by a separate feed helper. Other search rows are built straight in the list. I want people results to use the same in-package record and building pieces as the rest of the search list, with the old screens-level match type retired. What users see should not change: the heading only outside the People scope, one card per person, and the same keys and duplicate handling.

Right now `renderPagedList` only forwards to `app.feed.SearchPeopleResults.peopleResults`. The parsing loop further down wraps each `FilmCredit` from `MediaParser.parsePerson` in a `screens.PersonMatch`, with `exact` read through `optBoolean`, so a missing or non-boolean value reads as false. It then de-duplicates on `person.id`, keeping the first occurrence. `ActionMapper` selectors 14 and 20 and `ListItemContent` kinds 1 and 2 also cast to `screens.PersonMatch`. The screens package and the feed helper are therefore both tangled into what is really a ui2 list concern. That is the need: move the record into ui2, name its person field `credit`, and build the section where the other sections are built.

I'm writing the section inline, not keeping the helper and only swapping types. The pieces it needs already exist in ui2. For the keys, `ItemBinder` with `ActionMapper` selector 20 gives "person-<id>" and selector 21 gives the "person" content type. For each row, `ListItemContent` kind 2 renders a `PersonCard` and hands taps to `onAction`. The heading with its button to the People scope goes through `PlaybackPanelContent`, which `DetailSectionsLambda` is also to use in place of `CreditWorksItem`. I keep the early return when `people` is empty, so no lone heading appears. The heading is added only when `filter` is not `ListFilter.PEOPLE`, because inside that scope a button to it would be pointless. I'm assuming this matches what the helper did, so I still need to check `peopleResults` before deleting it.

Everything that casts the old type has to move together: the parsing loop, the de-duplication cast (`credit.id`), `ActionMapper` 14 and 20, and both person branches of `ListItemContent`. Any leftover `PersonMatch` cast would fail at runtime with a ClassCastException rather than at compile time. Tests should pin down that an empty list adds nothing and that the heading appears in every scope except People. They should also check that row keys are "person-<id>", that a later duplicate id is dropped even if its `exact` flag differs, and that a missing `exact` reads as false.